The test generator now runs from the home screen, but its number-of-questions step still expects the old library screen as its host. Opened from the home screen it crashes with a ClassCastException as soon as it attaches. It also still writes the chosen count into the old selection model, which the rest of the flow probably no longer reads. The step should open from the home screen and hand the count on like the book, chapter and type steps do.

Today TestGenNumqsFragment first checks in onAttach that the context implements OnFragmentInteractionListener. It then casts the context to LibraryActivity without a further check. When the user taps Next, the fragment validates the field as an integer and logs the Number_Questions analytics event. It stores the raw text through TestGenModel.setNumberOfQuestions and calls mainActivityListener.onBottomSheetNext(null, "testgenqnums"). The sibling steps, TestGenBooksFragment, TestGenMCQTypeFragment and the new TestGenChapterFragment, now hold a WAHomeScreenActivity, and the book and chapter steps use TestGenSelection. This step is the one left behind, so the cast fails under the new host and the count goes into a model that does not match the others.

The fix is to type mainActivityListener as WAHomeScreenActivity, cast the context to it, and write the count through TestGenSelection.setNumberOfQuestions. I could route Next through the listener interface or guard the cast with instanceof. But onBottomSheetNext is a method on the activity, not on OnFragmentInteractionListener, and the other steps keep the same unchecked cast. Staying consistent keeps the flow uniform. I will update the comment so it names the class that now causes the ClassCastException.

I still need to confirm two things: that WAHomeScreenActivity's onBottomSheetNext handles the "testgenqnums" tag, and that whatever builds the test reads the count from TestGenSelection. A test should attach the fragment to WAHomeScreenActivity without a crash. It should also check that a valid integer entry stores exactly the typed text and triggers onBottomSheetNext with "testgenqnums".